When the app can't write the copy of an image or GIF it is about to share, it still goes ahead and offers to share it. A failed copy should instead just close the progress dialog and share nothing, because a broken or empty file is useless to the receiving app.

Each share task in the image and GIF activities copies a raw resource into a file in doInBackground. It catches any exception, prints it, and still returns the file's absolute path. So onPostExecute always scans the file and goes on to the share intent, even when the write failed. The streams are also left open if an exception is thrown midway. I'm moving the streams into try-with-resources. On failure the task deletes the partial file and returns null, and onPostExecute dismisses progressDialog and returns early. I'm signalling with null instead of adding a separate flag because the path string already travels from doInBackground to onPostExecute.

For the tests, the failure should come from the filesystem, not a mock. Creating a plain file where the share folder should be makes any write into it fail. The test helper in TestSupport waits until ShadowDialog's latest dialog is no longer showing, then asserts that getNextStartedActivity is null. Waiting on the dialog matters because the copy is asynchronous. Without it, the null check could pass before the task has even finished. The test should cover both the grid's share button and the pager's more button.